Some Ignition exports give deadband modes as numeric codes rather than names: 1 for percent and 2 for off. The importer then reads these codes as absolute deadbands. A percent or disabled deadband in the source should keep that meaning whether it is written as a word or as a code.

In AlarmMapper.deadband the mode from alarm.choice("deadbandMode") is compared only to the strings "off" and "percent". Any other value falls through to the absolute branch. When an export carries "deadbandMode": 1, which presumably comes back from choice as the string "1", the alarm gets an absolute deadband it should never have. A percent deadband should instead be noted and dropped, and code 2 (off) should write nothing. The fix treats "2" like "off" in the early return and "1" like "percent" in the drop branch. The absolute fallback stays as it is for unknown modes. I'm not adding a shared code-to-name lookup, because the three call sites are simple and the fix stays local.

HistoryMapper and PropertyMapper have the same comparisons and need the same two extra checks. The test feeds numeric codes to all three. It should pin down a PERCENT property deadband, history mode left at CHANGE for code 2, and no deadband on the alarm with code 1.